When a room ends or the user has to leave it, the room detail screen can close, but the local room state is not released and the room is not told that it ended. Leaving should fully clear room state so a stale room does not linger after the screen finishes.

Right now the presenter has setRoomCallback, which despite its name calls roomModel.exitRoom with a callback, and an exitRoom method of its own. Neither gives the view a simple way to tear down local room state and signal that the room ended, without waiting on an async callback. RoomOperationModel already exposes a static exitRoom that probably does exactly that teardown. So I'm adding a small presenter method, clearRoomModel, that just delegates to RoomOperationModel.exitRoom. That keeps the view talking only to the presenter rather than reaching into the model layer. I'm not overloading setRoomCallback or the existing exitRoom, because their behavior and callers should stay as they are.

The caller is responsible for finishing the screen afterward, so the view code that handles room-ended or forced-exit cases needs to call this before finish. I still need to check whether RoomOperationModel.exitRoom is safe to call twice, for example if exitRoom also runs. A test should confirm that calling clearRoomModel invokes RoomOperationModel.exitRoom once and leaves no current room afterward.